Java code that works with FileListFragment has to read and write its base path, file type, selection-mode flag and selected-file list through generated getters and setters, while sibling fragments already expose similar state as plain fields. The fragment should expose that state as ordinary Java fields, matching the other classes, so Java callers can use it the same way.

In FileListFragment, basePath, fileType and selectionMode are plain Kotlin properties, and selectedFiles is a val. Java therefore sees them only through getBasePath/setBasePath, getFileType/setFileType, getSelectionMode/setSelectionMode and getSelectedFiles. The same kind of state is already annotated with @JvmField elsewhere: sortPreferences here, and selectedFiles in MediaFilesFragment. The Java listener for MediaListFragment is moving from getSelectionMode() to the selectionMode field. Marking these four members @JvmField makes them real public fields and matches that pattern. I prefer this to leaving the accessors and changing each caller, which would keep this fragment inconsistent with its siblings. None of these properties has a custom getter or setter, so the annotation is allowed.

Making a property a field removes its generated accessors. Any Java code that still calls getSelectionMode(), getBasePath(), setFileType() or getSelectedFiles() on this fragment will stop compiling. I need to search the Java sources for those calls and switch them to direct field access. Kotlin callers see no difference. The real check is that the whole project compiles. A small test could set selectionMode and basePath from Java and read them back.